The scan screen crashes when it has no merchant record. This happens if the user scrolls to load more, pulls to refresh, changes the date, or taps the spot-check or merchant buttons before the merchant is known. A second problem: when loading the next page of the order list fails, later loads skip a page and those orders are never shown. The screen should ignore these actions until a merchant is present. After a failed page load, the next load should request the same page again.

Right now `loadFruits` and `RefreshFruits` call `slistbean.getMerchant_id()` to build the list request. The `cj_btn` and `zz_btn` click cases read the same field to fill the map sent to the web view. None of these checks whether `slistbean` is set. If the scan or lookup has not filled it yet, or never does, each path throws a NullPointerException. The simplest fix is to return from the two loaders, or break out of the switch case, when `slistbean` is null. The action then quietly does nothing instead of crashing. I'd rather guard at each use than invent a placeholder merchant id, because a request with a bogus id would only produce a confusing server error. Because of the early return, `loadFruits` also no longer bumps `pageNum` when there is no merchant.

The paging bug comes from `loadFruits` incrementing `pageNum` before the request is sent. The failure callback then dismisses the dialog and handles the error, but never undoes that increment. I'll decrement `pageNum` in the failure handler, but only when `events.type` is `RequestMeth.ORDER_LIST` and `pageNum > 1`. That limits the rollback to the list request, and a failed first page or refresh never drops below 1. The rollback has to come after the `isDestory` check, since a destroyed activity doesn't matter. A test should check three things: a failed page-2 load followed by a retry requests page 2 again, a failed page-1 load leaves `pageNum` at 1, and tapping either button or refreshing with a null `slistbean` does not crash.